The favourites list on the short-video index screen, and the list code it shares, talks to its list adapter through single-letter calls such as e(true), k(6), a(...), c(), z() and H. Nobody can tell from reading it what each call does: which one stops a load-more, which returns the rows, which is the context. That makes every change to paging or refresh risky. The code should say what it means, using the adapter's own named operations, while the list shows, pages, refreshes and fails exactly as it does today.

Right now IndexVideoListFavAdapter's constructor calls e(true) and k(6). Its binding method is the override named a(BaseViewHolder, YouMoreListItemBean). It fetches views with helper.c(id) plus a cast, and it passes a field H as the context to AppUtils.loadCover and getCoverKey. In the fragment, a refresh calls adapter.z(). The page number comes from UserUtils.getPageCount(adapter.c()) + 1, or "1" on a refresh. initAdapter wires things up through two overloads both called a(...). Taken together, these names hide the meaning. The comments in the callbacks already have to say "takes z()" and "d(false)", which shows how little the names tell. The adapter base class also has descriptive names for these operations: isFirstOnly, setPreLoadNumber, convert, getView, mContext, loadMoreComplete, getData, openLoadAnimation and setOnLoadMoreListener. Moving to those names fixes the readability without changing any behaviour.

I would rather not wrap the cryptic calls in local helper methods with readable names. That would leave two vocabularies side by side. The base index fragment, IndexVideoListAdapter, both callbacks and FavLoadMoreListener share this adapter type, so they need the same renaming. The callbacks move from a((Collection) list) to addData(list), and the java.util.Collection import goes. B() and d(false) become loadMoreFail() and loadMoreEnd(false). The load-more listener implements RequestLoadMoreListener.onLoadMoreRequested instead of f_2.a(). getView is probably generic, so the casts on the views can go. Other users of this adapter type elsewhere in the project still need a look.

Nothing in the logic may shift. A refresh still asks for page "1"; any other load asks for getPageCount plus one. A page of exactly 30 calls loadMoreComplete, and any other size, including empty, calls loadMoreEnd(false). Refresh still calls loadMoreComplete before the request. A test should pin down the page string for the refresh and load-more cases, the complete-versus-end decision at 30, 29 and 0 rows, and that each row binds its title, length and cover key from video_id.